When saveFile is called twice in quick succession, the pending save takes the file and content of the later call, so the first write is lost or goes to the wrong file. The async read has the same flaw. Each save or read should act on the arguments it was started with.

Right now saveFile stores its file and content in the FileUtils instance fields and then starts a SaveAsyncTask. The task reads those shared fields only later, when it runs. Its doc comment says the real write happens in onPostExecute on the main thread. A second call before that point overwrites the fields, so both tasks write the second file and content, and the first request silently disappears. ReadAsyncTask probably has the same shape: it reads readFilepath and listener from the outer instance, so overlapping reads can use the wrong path or notify the wrong listener. I still need to check how those fields are set before a read starts.

The smallest fix is to give each inner task final fields that copy the outer values when the task is constructed. Because the new fields shadow the outer names, the method bodies pick up the copies without being edited. I also need to fix the comment in saveFile that describes the overwrite. I keep the outer fields, since other code may still use them. I could instead pass values through execute's parameters, but the String varargs don't fit File or a listener. A test should start two saves back to back and check that each file gets its own content, and likewise start two overlapping reads and check that each listener receives its own file.